Three problems show up when re-sending pending tokens on the installer reissue vend list screen. After a token is accepted, tokens whose reject code allows re-enabling get marked for single send even when they are newer than the accepted token or were already marked, which causes repeated database updates. After the consumer info is refreshed and sending resumes, the retry works from stale consumer data and can skip a token. A communication error during multi-token send reports "Transaction_Successful" to the calling app. All three should behave correctly so installers and integrating apps see accurate state.

In markPreviouslyFailedTokensAsAllowForceSend, the parentheses group the lower-transaction-number check, the not-already-in-allowForceSendTokenList check and the Rejected/Partially_Accepted plus Authentication_Failure test into one operand. The call to Shared.IsRejectedTokenAllowedForReEnable is then ORed at the top level. So any pending token whose reject code passes that check is marked, logged and written through AppController.UpdateTokenInfo on every accepted token, whatever its transaction number and even if it was already marked. The comment above the method describes this as two groups, which shows how it behaves now, but that is not what the guards are meant to do.

I will move the parentheses so the transaction-number and not-yet-marked conditions apply to both alternatives. The inner OR then picks between the authentication-failure case and the allowed reject code. I could add a separate if block just for the allowed-reject-code case. Putting both alternatives in one condition is simpler, and each matching token then goes through one set of guards, one update and one entry in allowForceSendTokenList. I will rewrite the Javadoc and the inline comment so they say every token is updated only once, not only the first group. One thing changes for tokens at or above the current transaction number: an allowed reject code no longer gets them marked. I think that is right, because only earlier tokens should be re-enabled by an acceptance.

In the branch where AppController.UpdateInstallerConsumerInfo succeeds and sendAllPendingTokens(false, null, false) is called again, mConsumerInfoTable keeps the object loaded before the update. I will reload it with GetInstallerSpecificConsumerByLocalId, using the active app registration ID and mLocalId, so the resend sees the new consumer info. I will also decrement pendingTokenListCounter first. The counter was probably advanced for the token whose send led to this update, so without the decrement the retry would start one token later and skip it. I still need to check exactly where the counter is incremented in sendAllPendingTokens to confirm that one decrement matches one increment on this path and cannot go below zero.

In the multi-token status handling, the branch that sets gInitTokenSendToMeterStatus to CommunicationError also sets msg to TokenTransferBitMask.Transaction_Successful.toString(), and that value goes into BaseSessionActivity.gMessage. I will use statusMessage.toString() there, since statusMessage has just had the pending token sequence appended. The external caller then gets the error text instead of a success string.

Tests should cover these cases. A token with a higher transaction number and an allowed reject code is not marked. A token that is already marked is not updated again. A lower-numbered token that is rejected with Authentication_Failure is still marked. After the consumer info update, the resend starts with the same token and uses the reloaded consumer record. A communication error leaves gMessage holding the status text with its sequence suffix.